Several names in the cricket game say something other than what they hold, and that makes the code and its tests hard to follow. Batsman's position is stored in fields called width and height. The result overlay is called levelSummary. Run-animation frames are named after ball colours. Menu and restart helpers also carry names that do not match what they do. The names should describe what each thing really is, with no change in behaviour.

Today Batsman keeps its coordinates in `width` and `height`, so a line like `target.moveTo(ball.width, ball.height)` reads as if it passes a size. In CricketGame the ResultScreen field is `levelSummary`, the WinScreen field is `gameOver`, and the images taken from `assets.runFrame1..6` are kept in `ballRed`…`ballWhite`. `bonusCells` holds `LevelDefaults.bonusCells`, and `ballSpeed` is probably a vertical speed. In GameView, `hideGame` actually calls `game.reset()`, and `restartGame` calls a method named `handleInput`. I rename all of these in place: `posX`/`posY`, `resultScreen`/`winScreen`, `runFrame1..6`, `groundCells`, `verticalSpeed`, `resetGame`, `startNextRound`, and so on. I change no logic. Odd lines such as `LevelData.cells` being assigned twice stay as they are; that is a separate matter.

The tests read private fields by string through `Phone.field(game, "levelSummary")`, and the compiler won't catch those. So GameJobsTest has to change to `"resultScreen"`, and its `ball.width`/`ball.height` uses, along with those in GameRulesTest, become `posX`/`posY`. The menu caller of `hideGame` and the `LevelDefaults` field also have to follow. I still need to grep for any other reflective string lookups. The existing tests should keep passing unchanged in meaning, which shows the change is behaviour-neutral.